Some field and variable names in the weather screen, and in the recipe slide and splash screen activities, are misleading or break Java naming conventions. The page count is a mutable instance field, yet it is written in constant style. The video tracking flag for the 75% milestone is named as if it marked one third. In the splash screen, the local variables that hold the "mn" and "mc" push extras are named after markets, although they carry a menu name and a menu container. These names should be fixed so readers aren't misled. Behaviour must stay exactly as it is.

In ViewWeather, NUM_PAGES is a private int that starts at 1 and is later set to currents.size() in the data-load path. Upper-case naming suggests a static final constant, which it isn't. The next-location button logic depends on that mutation: onCreate hides the button because the count is still 1, and the load path then shows it while pageNum < count - 1. A constant-looking name makes that sequence harder to follow, so I'm renaming it numPages. I'll do the same in RecipeSlideActivity, where the field is reassigned to values.size() before setupPager and returned from getCount.

The trackedThird flag guards the branch where percent >= 0.75D && percent < 0.99D. That is the three-quarter mark, not one third. It sits beside trackedQuarter and trackedHalf, and the name implies the wrong threshold. Renaming it trackedThreeQuarters makes the milestone sequence read correctly. In SplashScreen, the locals market and market_code are filled from the "mn" and "mc" extras, and market also from the first query parameter of the incoming URI, then forwarded under "mn" and "mc". I'm renaming them menuName and menuContainer, which matches what they carry and drops the underscore style.

I'm not changing any behaviour. The intent extra keys "mn" and "mc" stay untouched, as do the GA event category, label and value, the thresholds, and the visibility conditions. All of these fields and locals are private or local, so no other class should reference them. A compile confirms nothing was missed. Comments that mention the old page-count name need the new name too, so they stay accurate. There's no new logic to test. What matters is regression: the next-location button stays hidden with one location and shows with more, the recipe pager still reports values.size() pages, the 75% video event still fires once, and a push or deep link with "mn" still reaches MainActivity with that extra.